Several fragments in the p406 wizard and device-management flows share a simple name but live in different packages: the appearance and functionalities device search, the DFU device search and configuration, and the update, upgrade and wifi variants of the gateway steps. The fragment injector module registers all of them against a single class in wizard.devices or wizard.gateway. The real variant fragments are never registered, and the same class is contributed several times. Each of these fragments should get its own injector so that opening any of these screens injects its dependencies correctly.

FragmentInjectorModule declares one @ContributesAndroidInjector method per fragment. Where two fragments share a simple name, the return type is written fully qualified. The doc comment above those methods claims the qualified names resolve to the same classes as the matching imports. That is the problem. injectDevicesSearchFragmentAppearance, injectFunctionalitiesDevicesSearchFragment and injectDfuDevicesSearchFragment all return com.talraren.p406.wizard.devices.DevicesSearchFragment. injectDfuDevicesConfigurationFragment returns wizard.devices.DevicesConfigurationFragment. The update, upgrade and wifi gateway methods all point at classes directly in wizard.gateway.

Each contributor method produces an injector factory keyed by the fragment's class. When several methods name the same class, the same key is bound more than once, which Dagger probably reports as a duplicate map key. Even if the graph builds, the variant fragments in the appearance, functionalities, devicemanagement, gateway.update, gateway.upgrade and gateway.wifi packages have no factory of their own. They would fail when they ask to be injected. The method names already say which variant each one is meant for, so only the return types are wrong.

The fix is to point each method at its own package: wizard.devices.appearance and wizard.devices.functionalities for the two search variants, and devicemanagement for the DFU search and configuration. The gateway variants go to wizard.gateway.update, wizard.gateway.upgrade and wizard.gateway.wifi. I also rewrite the doc comment, because it describes the wrong intent. I could instead collapse the variants into the single shared class and drop the extra methods. But the method names show separate screens, and the variant classes exist as distinct types, so separate contributors are what is wanted. Replacing the qualified names with import aliases would also work, but it hides which package each method targets. Fully qualified return types keep that visible where it matters.

The unqualified methods stay as they are: injectGatewaySecondStepFragment, injectGatewayRxTxConfigurationFragment_A112 and injectGatewayWifiVerifyConnectionFragment. Their imports decide which class they mean. I need to confirm those imports do not also point at one of the variant packages, or a duplicate key would just move elsewhere. The same goes for the plain DevicesSearchFragment, if one is imported elsewhere in the file. Every target class also needs to exist at the new path and be set up for Android injection. I should check that the devicemanagement fragments are not named differently.

Other DI modules in com.talraren.p406.di bind the update and upgrade GatewayRxTxConfigurationFragment. They still import those classes from com.talraren.app.wizard.gateway.update and com.talraren.app.wizard.gateway.upgrade. They need to move to the matching p406 packages so that they and this module refer to the same classes. Other references to the old com.talraren.app paths probably need a search as well.

The first check is that the Dagger graph compiles with no duplicate bindings. Beyond that, a test should show each variant actually gets injected. Opening the appearance and functionalities device search, the DFU search and configuration, and the wifi, update and upgrade gateway steps should each inject without a missing-factory failure. Where practical, an instrumented test can assert that each injected field in those fragments is non-null after attachment.